The contest validation timer parses the prize and size fields through an unclear helper, z1.a0.a.K, which says nothing about what it does. It should call the standard Kotlin trim directly, so the parsing reads plainly and matches the rest of the project's cleanup.

Right now ContestValidationTimer reads the text from edt_contest_prize and edt_contest_size and turns it into a String. It passes that through z1.a0.a.K and calls toString, then Integer.parseInt. From how the helper is used there and in the deposit and complaint listeners, where it is applied to input before empty-checks and length bounds, it is probably trim. So the cleanup across the project swaps it for kotlin.text.StringsKt.trim. Alongside that, other files replace the z1.v.b.Intrinsics short calls with the kotlin.jvm.internal names. In this file only the two parse expressions need touching.

This should be a pure rename with no change in behaviour. The fields are still parsed the same way, the multiple-entry switch is still read the same way, and the request still carries nTotalPayout, nMax and bMultipleEntry. An empty or non-numeric field still reaches parseInt, so it can throw NumberFormatException just as it does now. A test should pin that surrounding whitespace like " 100 " still parses to 100.